The crash handler test routes its single scenario through a private helper that spawns a thread and throws. Only one test uses it, so the indirection makes the test harder to read. Inline the thread setup so the test reads top to bottom on its own.

Today, CrashHandlerTest has a private helper, dieOnThread, that builds a thread which throws a given RuntimeException. It installs CrashHandler.getInstance() as the thread's uncaught exception handler, starts the thread and joins it. The only caller is reportsAThreadsUncaughtExceptionToTheListener, which first sets the callback to reported::add and then passes in an IllegalStateException("boom"). With a single caller, the helper adds a jump without saving any repetition. A reader has to look somewhere else to see that the exception really escapes on another thread and reaches the handler.

I am folding the helper into the test body. The callback setup, thread creation, handler installation, start and join stay in the same order. The exception is thrown directly inside the lambda. Nothing in the production code changes, and the assertions stay the same: exactly one report, code UNCAUGHT_EXCEPTION, message "boom". The join before the assertions still matters, because it makes sure the callback has run before we check the list. If more thread-death scenarios appear later, a helper can come back then.